When loading the old split price tag list fails, every error disables pull-to-refresh and load-more. If items are already on screen and only a later page fails, the user is stuck and cannot retry without the empty view, which isn't visible. Only an empty list should be locked like this.

Right now `onError` in `OldSplitPriceTagListActivity` shows the error popup, then always calls `refresh.setEnabled(false)` and `adapter.setEnableLoadMore(false)`, stops the spinner, and sets `notes_notDataView` as the empty view. That lockout makes sense when the list is empty, because tapping the empty view retries. But if a load-more request fails after pages are already shown, the empty view never appears. Both gestures are then dead, so the user has no way to retry.

I'll make the swipe-refresh state depend on `adapter.getData().isEmpty()`, so it stays on whenever data is shown. I'll also split the load-more handling on `isRefresh`. A failed refresh still turns load-more off. A failed page load calls `adapter.loadMoreFail()`, which probably shows the adapter's tap-to-retry footer, instead of hiding the footer for good. I'll update the comment to say the lockout applies only to an empty list.

A test should cover three cases: a refresh that fails on an empty list disables both gestures; a load-more that fails with data present keeps refresh enabled and puts the adapter in its load-fail state; and a refresh that fails while data is present keeps refresh enabled but turns load-more off.